The home screen keeps reloading its product list in the background after the user leaves it. The timers behind those refreshes are never stopped. The periodic scan and reload should end when the screen is destroyed, so a closed screen no longer touches the list shown by the next one.

At the moment the activity schedules taskScan on timer1, every 10 seconds after a 10-second delay. It then assigns a new Timer to timer1 and schedules scanTask1 on that one, every 5 seconds after a 5-second delay. That reassignment orphans the first timer: nothing keeps a reference to it, so it can never be cancelled. The activity also has no onDestroy, so neither timer stops when the screen goes away. In the sibling HomeScreenActivity, a leftover reload can put the destroyed screen's adapter onto the shared list of the screen that replaced it. This activity probably has the same risk.

I will drop the second Timer construction so that both tasks run on the single timer1. Then I will add an onDestroy that calls timer1.cancel() after super.onDestroy(). Keeping one timer means one cancel covers everything. HomeScreenActivity needs the identical fix. A test should destroy the activity and check that neither task runs afterwards.